The chart code in TaskClassifyAC is hard to follow because of its local variable names. The running maximum over a station's type values is called `touzhiTool`. The inner loop over stations uses `touzhi` as its index. In the marker update, the TextViews for the station name and the first two type values are called `aggreRate`, `subRate` and `concurrentRate`, which sound like rate figures they do not hold. Please give these locals names that say what they hold, so the chart-building and marker logic can be read and maintained. Nothing visible should change.

In the chart-building method, the code walks `sourceArray` day by day. For each day that has a non-empty station array it loops over the stations with an index named `touzhi`. Inside, for each station's type entries, it copies `getIntValue("value")` into `valArray[j]` and keeps the largest value seen in `touzhiTool`, which starts at 0 before the outer loop. Neither name tells a reader anything. `touzhiTool` is a running maximum, so I'll call it `maxValue`. The station index becomes `k`, which fits next to the outer `i` and the innermost `j`.

The marker refresh has the same problem. It looks up `R.id.value1`, `value2` and `value3` and stores them in `aggreRate`, `subRate` and `concurrentRate`. Judging by what gets written into them, value1 holds the station name from `station_name`. value2 holds the first type's name, two spaces and its integer value. value3 holds the same for the second type. I'll rename them `stationText`, `firstTypeText` and `secondTypeText` so the assignments read directly. Both the `chartTag == 1` branch and the else branch use these three locals, so every use in both branches has to change together or the file won't compile.

I'm choosing a plain rename over anything larger. The two marker branches are nearly identical and differ only in whether `chart1` or `chart2` gets the marker. Folding them together is tempting, but that changes structure, and this task is only about readability. The same goes for the existing limitation, which the comments already describe: with zero type values, or three or more, value2 and value3 keep their previous text. Changing that would be a behavior change, and I'll keep it separate rather than mix it into a rename.

The edge cases are all about not changing anything. `maxValue` must keep its initial value of 0 and the same strict `>` comparison, so ties and all-zero data give the same result as before. The new `k` must not clash with `i` or `j` in the enclosing scopes. It doesn't: `i` is the outer day loop and `j` the type loop nested inside. Every read of `touzhiTool` later in the method has to be renamed too. It probably feeds an axis maximum further down, so I'll search the whole method for remaining references rather than trust only the loop body. The view IDs stay `value1`, `value2` and `value3`, so the layout is untouched.

No other files need to change, since these are all method-local names with no external callers. Comments already in the method, including the Chinese ones about legend data and colors, stay as they are. The strings written into the TextViews keep the same formatting, including the two-space separator.

For tests, this is pure refactoring, so the point is that behavior stays identical. A useful check builds a sample JSON with several days, one day with no station data, and stations carrying one and two type values. It should assert that the computed maximum equals the largest `value` in the input. It should also assert that the marker shows the station name in value1, "name  value" in value2, and the second type in value3 when there are two types. A case with three type values should confirm that value2 and value3 still keep their earlier text, so the rename is shown to have changed nothing.